The ActionThunk file imports JobTitlesRepository under the alias ConnectionMonitor, and action 13 casts its target to that alias. Readers are led to think they are dealing with a network or connection monitor when it is actually the job-titles repository. The type should go by its real name so the code is honest about what it uses.

At present the file imports bridge.JobTitlesRepository as ConnectionMonitor. In branch 13 of ActionThunk it casts target to that alias, reads titleDao and apiInterface from it, and builds a JobTitlePagingSource. The alias has nothing to do with connectivity. Anyone searching for JobTitlesRepository usages misses this spot, and anyone reading branch 13 thinks a connection monitor is supplying a DAO. I plan to drop the alias and cast straight to JobTitlesRepository.

The other route would be to keep the alias and only rename things locally. That still hides the real type behind an import, so the plain import is better. The local variable is also called connectionMonitor and is just as misleading. Renaming it is an optional local cleanup. Other files that might use the same alias still need a look.

Behaviour does not change: the cast type is the same class, so the cast, the field reads and the paging-source construction all work exactly as before. A test could check that action 13 with a JobTitlesRepository target still builds the paging source from that repository's titleDao and apiInterface.